The ad code in the status detail screen calls the interstitial and banner ads through single-letter methods such as b(), c(), d() and a(). It is impossible to tell at a glance which call loads, shows, pauses or destroys an ad. The screen should use the readable Mobile Ads API names, so its lifecycle and interstitial logic can be read and maintained like the app's other screens.

Right now loadInterstitialAd only requests an ad when both interstitialAd.c() and interstitialAd.b() are false. showInterstitialAd calls d() when b() is true and otherwise falls back to loading. The lifecycle hooks call adView.a(), d() and c() in onDestroy, onResume and onPause. The AdRequest.Builder usage here already has readable names, so the letter calls stand out. Going by how they are used, c() means isLoading, b() means isLoaded and d() means show. On the banner, a(), d() and c() mean destroy, resume and pause. I'm mapping each call to the readable method on the same object, not rewriting the logic, so every condition and branch stays exactly as it is.

DetailActivity, ApplicationLoader, CategoryImageList and TextAdapter are getting the same renaming. I'll keep the mapping consistent across them, and the field declaration and imports for InterstitialAd in this class probably need the same look. The doc comment on showInterstitialAd mentions b(), so I'll reword it to say "none loaded". The null-ad behaviour stays: showInterstitialAd checks for null, loadInterstitialAd doesn't, and it swallows the exception it throws. A test should check that a loaded interstitial is shown, that one already loading or loaded triggers no new request, and that the null adView guards in onDestroy, onResume and onPause still hold.